The health bar actor's constructor calls its parameter a pixmap even though it takes a Texture. The health-percentage expression also has redundant casts and parentheses that make it hard to read. Clean up the naming and simplify the expression without changing how the bar looks or behaves. Readers shouldn't be misled about types or have to untangle casts.

The EntityHealthBarActor constructor takes a Texture but names it pixmap. That suggests a Pixmap, which is a different libGDX type. I'm renaming it to texture and passing it to the Image the same way as before. The width calculation for the missing part casts both health and maximum health to float and wraps each in its own parentheses. Casting only the health is enough, because Java promotes the divisor to float in the division. So the quotient, the multiply by 100, MathUtils.floor, and the Math.max clamp to 0 all give the same result. The comment's example (50/200 gives 25%, so 182 - 25*1.82 = 136.5) still holds.

This is part of a wider naming cleanup. Related files rename parentColor to parentAlpha and replace the literal 64 with a named unit, so I'm keeping this file to pure renames with no behaviour change. I'm not adding a guard for zero maximum health here, because that would change behaviour. A test could check that the computed width matches the comment's example and that negative health clamps to full missing width.